Pending scale weighings do not come back out of the local store intact. After a weighing is saved and read back as untreated data, its user id and scale user number are lost, and its row id is not a real row id, so marking it treated or keeping separate weighings apart is unreliable. The body-composition values also sit in the wrong columns. A saved weighing should read back with the same device, user, user number, time, weight and body values. Its row id should be unique and usable to mark it treated, since the app relies on this queue to deliver each weighing to the right user.

The converters between WeightData and WeightRecord2 in WeightDataDbStore have drifted into a jumble. In toEntity, setDeviceId is called three times: with the user id, then the dbId, then the user number. The user number wins, and the comment admits it. userId is filled from measurementTime, while height and measureTime are never set. water, bone and muscle are rotated between columns. toWeightData undoes part of this. The body values happen to round-trip, but under the wrong column names. measurementTime comes back from the userId column. userId is read from measureTime and userNo from height, and neither was ever written, so both come back empty. dbId is read from the deviceId column, which holds the user number and not a row id.

That last point is the real damage. The fallback that creates a new database id only runs when the deviceId column is empty. A record with a user number probably skips it, so different weighings can share one key and overwrite each other, and markTreated gets a user number instead of a row. I want the deviceId column to hold the dbId, name to hold the measuring device, and height to hold the scale user number. Everything else should map field to field: userId, unit/deviceMode, measureTime, weight, bmi, valid/hasPbf, fat/pbf, water, muscle, bone, and bmr/weightLevel. The existing odd pairings stay, namely visceralFat to resistance5K, protein to resistance50K and score to battery. I will write both methods as exact mirrors in the same order so any mismatch is easy to see, and add a short note on the three repurposed columns.

I could keep the rotated body columns, since they already round-trip. But the point is for each field to sit in its named column, and the two directions should read as inverses. One edge case: rows already written in the old layout will read differently after this change. Whether that queue can hold leftover rows at upgrade still needs a look. It is probably a short-lived pending list.

A test should save a WeightData with only deviceId, userId, userNo, weight and measurementTime set, then read it through getUntreatedData. It should check that weight, deviceId, userId and userNo come back as given, that exactly one pending row exists, and that markTreated on the returned dbId leaves countUntreated at zero. Together these prove that the dbId is a real, freshly generated row id.